When the response is "Disconnet", the JSON parser writes the network-failure code as a bare -200 in several places. The same meaning should come from one named value, so the parser stays consistent with the other parsers and readers need not guess what -200 means.

Four parsing paths in EGParserJson return early with -200 when the response string equals "Disconnet": the one that sets info.code, and the ones returning advInfo, bindInfo and actInfo. The comment says -200 marks a network failure, "matching the other parsers", so the number is a shared contract written in by hand each time. A typo in any copy would quietly split the meaning. I want each site to use StateCodeUtil.NO_NETWORK. That constant still needs a check that it exists and equals -200, so callers comparing against -200 behave the same. The same cleanup is happening with SDK level and preference-mode literals elsewhere.

Only the literal changes. The "Disconnet" spelling and the early returns stay as they are, since callers probably match on them. Other parsers probably still hold their own -200 literals and are worth a look. A test should feed "Disconnet" to each of the four paths and check that the code equals -200.